Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, while other code refers to it directly as Util. The naming should be consistent across every adapter, so one spelling can be searched for and updated when the Moshi dependency changes.

Each adapter, including JellyExtensionJsonAdapter, imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in one place: as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor, the call that uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. In this file Util.unexpectedNull is also imported directly from the same class. So the same class is reached through the alias and through its own name, which reads oddly. I will drop the alias, import Util plainly, and write Util.DEFAULT_CONSTRUCTOR_MARKER.

The alternative is to keep MoshiUtil everywhere. But the unexpectedNull import already names Util, and keeping the alias would not remove that split, so the plain name is the simpler choice. Nothing else in this file seems to reference MoshiUtil, but I still need to check that before removing it. The same edit applies to NoticeData, LightStick, Benefit, Artistpedia, JellyDetailAppBar, ProductAdditionalInfo, PinnedLinkData, Parent, JellyOrderStatus and probably other adapters. Behavior does not change. A compile check plus the existing round-trip tests with absent fields, which go through the defaults constructor, should be enough.